The message bean is named Message2, an unclear name. There appears to be no other message class for the "2" to tell it apart from. Everything that stores, fetches or uploads messages refers to it by that name: MessageService, MessageDao, SecurityTokenApi.getMessages and their tests. I want the bean called plainly Message everywhere, with no change in behavior, so the messaging code reads naturally.

MessageService fetches new messages through SecurityTokenApi.getMessages using the DAO's max id. Each returned Message2 goes to dao.addMessage. The service then walks dao.getUnuploadedReads to post read logs. All of it is typed on Message2. MessageDao extends BaseDao<Message2>. Its query, update and delete builders are parameterized on it, and getMessages builds a TypeToken<ApiResult<List<Message2>>> for Gson. The rename is purely mechanical. The class itself becomes Message in the bean package, and every import, generic argument, loop variable and Message.class literal follows. None of the logic in fetchMessages, uploadReadLogs or the DAO queries should change.

One thing I need to check is that nothing else in the project already imports a different class simply named Message, such as android.os.Message in a handler. A clash there would need a qualified name. The ORMLite table name probably comes from the class name unless the bean's annotation pins it. I have to confirm that, or existing databases would point at a new, empty table.

The other callers that aren't open yet still need a sweep, probably MessageFragment and any adapter. The existing MessageDaoTest and MessageServiceTest only need their types updated. If they still pass, that shows fetching, storing, read marking and upload cleanup behave exactly as before.